The hand-kept data binding classes extend a base class, `f_2`, that sits outside the standard AndroidX data binding library. They override methods with unclear names such as `a()` and `d()`. Because of this, the bindings cannot be used as ordinary `ViewDataBinding` instances. Library-level operations like setting a variable by id, invalidating all bindings, or checking for pending bindings do not work through the usual API. The bindings should sit on the real AndroidX data binding base class and honour its contract. The country row must accept its `country` variable through the standard variable mechanism.

Today the country row binding inherits from `CountryItemBinding`. It overrides `a()` to apply pending bindings and `d()` to report whether any are pending. Its constructor builds its view array through `f_2.f(root, 6, null, sViewsWithIds)`, and the invalidation path ends with `g()`. These names are unclear, but their roles are plain. They are the execute, pending check, view mapping and rebind-request steps that `ViewDataBinding` names `executeBindings`, `hasPendingBindings`, `mapBindings` and `requestRebind`. I am moving all the binding classes onto `androidx.databinding.ViewDataBinding`, so each of these has to become the library method. `CountryItemBinding` itself probably needs the same move, plus an abstract `setCountry`, and I still need to check that.

Renaming alone is not enough. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange`, and every subclass must supply them. For the country row, `invalidateAll` sets `dirtyFlags` to the same value the constructor uses, 2L, and then requests a rebind. `setVariable` accepts only `BR.country`, routes it to `setCountry` and returns false for any other id. `setCountry` stores the item, ORs in bit 0x1 under the lock, calls `notifyPropertyChanged(BR.country)` and requests a rebind. This matches how the existing flags already mark the subtitle as dirty. `onFieldChange` returns false, because nothing here observes fields. The layouts with no variables get the same trio, with invalidateAll setting dirtyFlags to 1L and requesting a rebind, setVariable returning true and onFieldChange returning false. I import `BR` from the client package for the variable id.

Tests should check the following. `setVariable(BR.country, item)` returns true and stores the item. An unknown id returns false. `hasPendingBindings` is true after construction, after `setCountry` and after `invalidateAll`, and false once `executeBindings` has run. The view array built by `mapBindings` still fills slots 0 to 5. Callers elsewhere that used the old short names must move to the library names as well.